The waybill detail screen's content lambda draws two pieces differently from everything else around it: the "基本信息" card body (kind 9) and the log toggle label (kind 8). Instead of emitting their UI into the composer it is handed, it builds a composable lambda and invokes it through an unchecked cast to a (Composer, Int) function. I want both pieces to go straight into that composer, as every other case in the file does, while showing exactly the same things.

The card body should keep its 16 padding and 6 spacing. It keeps the title, the six fixed rows and the status taken from extra. The short-name and tonnage rows appear only when those values are present.

The toggle label keeps the 18-size history icon, a 4-wide gap and the label text.

Separately, the 司机管理 quick action should use the NavigateAction name that its comment already uses.

Today cases 9 and 8 of ScreenContentLambda do not emit anything themselves. Case 9 casts payload to WaybillDetail and extra to String, then wraps a call to a private WaybillBasicInfo in a composable lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with the current composer and 1. Case 8 does the same with HistoryToggleLabel, passing icon.real and the label it has just built from the MutableState. Everywhere else in this class the composer is driven directly: explicit replaceable groups, node creation, Updater writes and FreightComposeUtils calls that take the composer as an argument.

That is the cause of the trouble. The two helpers call FreightComposeUtils.infoRow and the Material Icon, Spacer and Text as ordinary composables, which does not match how the rest of the file calls these utilities. The cast also relies on an undocumented calling shape of composable lambdas, which nothing in the file guarantees. It is cleaner to inline both bodies in the same style as their neighbours and drop the helpers along with the foundation/material/unit imports only they use.

For the card body, I open a column: a padded modifier of 16, a spaced-by-6 measure policy, and a reusable node. The node is created only while inserting and reused otherwise, so its state survives recomposition. The key hash is written only on insertion or when the remembered hash differs. Then I read the typography from the theme local and emit the "基本信息" title. Next come the six fixed rows, with the status coming from extra as before.

The optional rows are the edge case. I give waybillShortName and estimatedTons each their own replaceable group. A null value then drops only that group instead of shifting the slot positions of later calls. The tonnage keeps the value's own string form followed by " 吨", with no rounding. The closing sequence has to mirror the opens exactly, with endNode at the matching depth; one unbalanced start or end corrupts the slot table at runtime.

For the toggle label, I emit the icon with an 18-size modifier, a 4-wide spacer and then the label text. The label still comes from reading the MutableState during composition, so flipping the toggle still recomposes this content. I pass the icon itself rather than icon.real; what .real was unwrapping is unclear, and the call that takes the icon directly is the one to trust.

Beyond the two cases, two smaller edits go with this. The text function import becomes I.o3 directly. The 司机管理 quick action in case 12 should build a NavigateAction, which its comment already names. That needs a NavigateAction alias for AdminStateAction in app.waybill; other screens keep using AdminStateAction.

A test should render the detail card once with both optional fields null and once with both set. It should check the row order and that the status shows extra's string. It should then recompose after shortName changes from null to a value and confirm that the later tonnage row keeps its state. For the toggle, flipping the state should switch between the fixed label and the "操作日志 (n)" count while the icon and gap stay in place.